The follower list builds its avatar image options through an unclear type, `l3.f_2`, with cryptic calls like `q0`, `Y`, `k` and `i0`. Nobody can tell from reading it what the avatar does while loading or on failure. It should say so plainly using Glide's normal request-option API, with the same circular crop, placeholder and error image.

Today FollowerListAdapter imports `l3.f_2` and builds `requestOptions` as `f_2.q0().Y(...).k(...).i0(false)` before handing it to Glide for the follower's photo. Sibling adapters that go through the same cleanup map these calls onto named Glide calls. There, `q0` becomes `circleCropTransform`, `Y` becomes `placeholder`, `k` becomes `error`, and `i0(false)` becomes `skipMemoryCache(false)`. I follow that same mapping here so the avatar behaves exactly as before: a circle crop, with `ic_placeholder_user_round` used as both placeholder and error drawable, and memory caching left on.

I only swap the import to `com.bumptech.glide.request.RequestOptions` and rewrite the builder chain. The verified-badge logic and the load of `user_info.getUser_photo()` stay as they are. The Glide chain continues past the lines I'm touching, so I still need to check how `requestOptions` is applied there and whether it uses other renamed calls. A quick check should confirm that a row still shows a round avatar, with the user placeholder appearing when the photo URL fails.